When the place where converted audio is written to is taken by an ordinary file instead of a folder, saving a conversion gives the user no sign that it failed. The save should fail cleanly and show "File Not Saved", so the user knows nothing was written.

The conversion test already covers the refusals that come before any saving starts: no quality picked, no format, empty or invalid file names. Each of these leaves the output folder empty and shows a toast. What it does not cover is saving a valid name when the output location itself cannot be used. If a plain file sits where Phone.outputFolder() should be, the save path probably either throws or fails silently. I need to look at the conversion and save code to see how it handles a failed mkdirs or file creation, and make that failure end in a "File Not Saved" toast instead of a crash or nothing at all.

To test this, I can reuse refusesMissingFormatBitrateAndBadNames, since by then quality and format are set and the folder is known to be empty. I delete the folder, write a file in its place with a FileWriter, so the method now needs to throw IOException, then call save("my song") and assert the latest toast is "File Not Saved". Writing a real file is better than mocking, because it is the same state a real device would be in.